The land map drawer, like many other one-argument callbacks in the app, implements an unclear local interface with a method named e. It should implement the standard Kotlin one-argument function type, so any code expecting Function1 can call it through invoke.

LandMapDrawer currently implements a5.l_2 and overrides e(Object). That method casts its argument to o1.d_2 and fills land polygons projected around the current latitude and longitude, adding marker circles when hasLocation is set. The a5.l_2 contract is an opaque one-argument function shape. Callers that take kotlin.jvm.functions.Function1, such as a draw-behind modifier, probably can't accept it without an adapter. The same pattern runs through DismissNoticeAction, OptionLabel, StateSetter, the routing and TLS configurers and others, and they are all moving to Function1 together.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename e to invoke, leaving the drawing body alone. A bridge that wraps a5.l_2 into Function1 would keep two parallel types alive, so a straight retarget is cleaner. Every place that constructs these callbacks or calls .e(...) on them still needs a look. Once every implementer is gone, a5.l_2 itself can probably be removed. A test should hand the drawer a draw scope through invoke and check that the polygons are filled, with markers only when hasLocation is true.